The OPDS home presenter uses clumsy method names ("parseBlocksDatasByUrl", "parseDatasByUrl") that don't say what they do, and its feed calls no longer match the loader's API. The code should read clearly and build again, with feed loading and block display working as before.

Right now the OPDS presenter overrides two contract methods. One fetches a feed for a home block and keeps at most the first 10 publications. The other fetches a feed and hands the parsed result to the view. Both launch on MainScope, so the view callbacks run on the main thread, and both call feedLoader.loadFeed(url) and branch on result.isSuccess. The names describe parsing rather than what the caller wants. The loader's fetch call is probably being renamed to get as well. I'm renaming the overrides to addBlock and loadBlock and switching both calls to feedLoader.get(url), leaving the result handling alone.

Since these are overrides, the presenter interface in HomeContract has to be renamed with them, and every caller, probably the OPDS activity, needs updating. OpdsClient has to expose get with the same Result-returning shape. I'm not keeping the old names as aliases, because that would leave two names for one action. Behaviour shouldn't change. A test should pin the 10-publication cap in addBlock, failure handling when the result isn't a success, and loadBlock delivering parsed data to the view.